The PDF report exporter, and the code around it, passes label/value rows, symptom groups and the strongest-correlation result around in `q3.f_2`, a two-value holder whose name is unclear and whose fields are just `l` and `m`. Readers cannot tell what these values are without comments, and every new caller has to learn this holder. I want these pairs to use Kotlin's standard `kotlin.Pair`, with `getFirst()` and `getSecond()`, everywhere they cross between the report, the chart, the symptom screens and the tests. The report and the chart note must look exactly as they do now.

Today the report builder in `ReportExporter` fills an array of five `q3.f_2` rows: period, days logged, allergens, mean score and medicines. It then builds them into a list and may add a single correlation row, taken from `PollenUtils.findStrongestCorrelation`. It reads that result's `l` as the `Allergen` and its `m` as a `Number`. Further down it loops over the symptom groups, using each group's `l` as the key into a day's symptoms map. It also builds the level rows from `q3.f_2` instances, and those go to `PdfReport.keyValueRows`. So `q3.f_2` is the shared currency between this class and at least `PdfReport`, `PollenUtils`, the symptom list behind `DateUtils.symptoms`, and several composables.

The problem is readability and coupling. Field names `l` and `m` explain nothing, so the code needs comments such as "field l is cast to the Allergen". The type itself has an unclear name. `kotlin.Pair` is already on the classpath, because these classes import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Its `getFirst()`/`getSecond()` accessors say what they return. I could define a small record for label/value rows instead. But the same holder also carries the symptom key/heading and the allergen/rise result, and a dedicated class for each would be a much larger change. The standard pair is the smallest step that removes the unclear type.

This swap cannot be done in one file. Every producer and consumer of these values must switch together, or the casts fail at runtime. Everything here uses raw types and casts such as `(q3.f_2) it.next()` or `(Iterable<q3.f_2>) symptomGroups`, so once those become `Pair` the compiler will not catch a leftover `q3.f_2` sitting in a list. The places I must update are these:
- `findStrongestCorrelation` has to return a `Pair`, which probably means changing its body as well.
- The elements of `DateUtils.symptoms` have to be `Pair`s, and that list still needs a look.
- `PdfReport.keyValueRows` has to take `ArrayList<Pair>` and read `getFirst()`/`getSecond()`.
- `SymptomChartComposable`, `SymptomsContent`, `SymptomTextMapper` and `TaskRunner` must read the new accessors.
- `TaskRunner` also has to build its symptoms map from a `Pair[]`, so I need to check that `r3.y_2.g` accepts that array.

In this file I add the import. I replace the array type and each constructor call, and replace `.l`/`.m` with `getFirst()`/`getSecond()`. The row order, the dash for empty medicines, the `" (+"` formatting of the correlation value and the fallback to `r3.v_2.l` all stay as they are. The generic list helpers `r3.o_2.l` and `r3.n_2.e` take any objects, so they need no change.

There are edge cases. A null correlation still skips the extra row and the chart note. A day missing a symptom key still counts as 0, because lookup by `getFirst()` returns the same key string as before. The level-name lookup by index is untouched. The main risk is a pair still being built as `q3.f_2` somewhere I have not updated, such as the code that fills `DateUtils.symptoms` or code that feeds `keyValueRows`. That would surface as a `ClassCastException` only when the report or screen runs. So I will search the whole project for remaining `q3.f_2` uses before finishing.

For tests, `PollenFiguresTest` should keep its assertions in terms of `Pair`. For the birch case it should check that `getFirst()` is the `Allergen` keyed "brzoza" and `getSecond()` is 2.0. It should also check that the result is still null when there are no out-of-season days. Ideally a further test renders or collects the report's summary rows and checks that each element is a `Pair` with a String label and value. That would catch a mismatched producer early.